After the stepwise reminder test in StepwiseReminderTest finishes, the shared AppDatabase instance stays open and cached for the whole process. Later tests run against a fresh application but still get that stale database. Each test should start with its own clean database so results do not depend on test order.

The test starts a server, walks through the reminder flow and checks the preview, for example that the whentaken field reads "After meals". Its finally block only stops the server. AppDatabase is probably a lazily created singleton held in a static INSTANCE field. Once this test builds it, it lives on in the process. A later test that gets a new application object would then reuse a database tied to the old context, with the old data and open connections.

I plan to reset it in the same finally block, right after server.stop(), so it runs even when an assertion fails. AppDatabase probably has no public reset method, and I don't want to change production code just for tests. So I will reach INSTANCE by reflection, close the database if one exists, and set the field to null. The null check matters because the test may fail before the database is ever created. The test method has to declare, or already declares, the checked reflection exceptions. A useful follow-up check is that the next test really gets a fresh, empty database.